Layout sizes across the codebase are written as bare integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. In WebViewSheetLoader this happens when sizing the sheet's web view and when stretching the bottom sheet's containers to full height. Readers have to remember what these magic numbers mean, and several call sites carry comments whose only job is to translate them. The sizing should be written with the named Android layout constants, so the intent is clear at a glance and behaviour stays exactly the same.

In this loader the CacheHybridWebView gets its layout params from `new ViewGroup.LayoutParams(-1, dialogHeight)`. When `dialogHeight == -1`, and the PatchProxy check is not supported, it sets `height = -1` on the web view's params. It does the same on whatever `bottomDialog.findViewById` returns for three resource ids, one of them assigned to a variable named design_bottom_sheet. Every -1 here means MATCH_PARENT, but a reader has to know the Android convention to see that. The comment "Full width, the dialog's height." exists mostly to decode the literal.

I'll replace each -1 used as a size with `ViewGroup.LayoutParams.MATCH_PARENT`. The file already refers to `ViewGroup.LayoutParams` unqualified, so the short form should compile without a new import. I'll leave the `dialogHeight == -1` comparison alone. That value comes from incoming data, and I'm keeping this change to the assignments, not re-deciding what the sentinel means. The numeric resource ids and the PatchProxy arguments also stay untouched, because they aren't layout sizes. I'm not reaching for a shared helper or a local constant. The framework constants are the standard names, and anything custom would only add one more thing to look up.

The same replacement is going into other classes. Those are the RecyclerView header adapter, StandardVideoController, AlertDialog, ManyQuestionsPagerSlidingTabStrip, LayoutHelper, several Kotlin panels and BaseLoader. There, -2 becomes WRAP_CONTENT, and files that lacked it gain an `android.view.ViewGroup` import. Literal 0 widths with weights stay as they are. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical. Tests should pin down that the sheet web view still reports width MATCH_PARENT and the given height. They should also check that with `dialogHeight` of -1, all found containers end up with MATCH_PARENT height.